When the user info lookup fails while saving or clearing an exam handwriting note, the app should not crash. Today an error toast appears, but the note path is still built and used anyway. Saving and clearing should give up cleanly in this case, leaving only the toast.

In the helper, getPath catches GetUserInfoException, shows the "用户信息获取失败" toast, and then carries on to build handWriteFilePath + questionId + ".hw", even though the user-dependent directory was never resolved. writeExamHandWriteFile passes that path straight into new File. The fragment then wraps the returned filePath in a File for the save flow, and does the same with getPath() when clearing after the server answers. The clean fix is to have getPath return null when the lookup fails and have writeExamHandWriteFile pass that null on. Callers can then skip the work. I prefer this to building a dummy path, because a made-up file could be written or deleted by mistake.

The fragment then has to guard both call sites. In the save branch, a null filePath should just break out before File is constructed, so showLoader never runs. In the clear callback, the view is still cleared, but the file is deleted only when path is non-null and the file exists. The helper's doc comment needs to mention the null return. Any other callers of getPath or writeExamHandWriteFile probably need the same check, and I still need to look for them. A test should force GetUserInfoException and confirm there is no exception, no loader, no file write or delete, and that the toast is shown.